While the artist page's tracks tab is still loading its tracks, nothing shows a loading state, so the tab just looks empty. The tab should show a progress indicator until the tracks arrive, so users can tell the content is on its way.

ArtistComposables holds the artist page's shared composable lambdas as static S.a_2 fields: download and primary-action icons built from ArtistComposables instances, and play and shuffle button contents built from PlaylistButtonContent. There is no item content for the tracks tab's loading state, so whatever renders that tab while tracks load has nothing to put in place. I want a static content lambda next to the others that draws only a progress indicator through H.Z1_2.a, passing defaults (null modifier, 0L colours, 0f width) so it takes the theme's styling.

I could add another kind branch to ArtistComposables' own d method, the way the icons work. But that method takes the e_2 shape, and a list item takes a scope as well, so an f_2 lambda fits better. The code that renders the tracks tab probably needs to use this field while loading. A test should check that the loading state shows the indicator and that it is replaced once the tracks arrive.